The article repository no longer builds against the app-level and shared helpers it depends on. Those have been reworked: how the content database and network state are reached from the application object, how article details are filled and saved, how story-with-details entities are built, and which related-story and widget ids may be null. The repository needs to compile again and behave exactly as before. Online and offline loading, saving under the requested id, related stories and recommendation widgets should all keep working, and null ids should be tolerated rather than break the build or the load.

Today `ArticleRepository` gets its `StoryDao` from `CnaApplication.appDatabase()`. `getArticle` takes the network path when `!CnaApplication.isOffline()`. Inside a `Dispatchers.IO` block it assigns `storyDetails` from `fillArticleDetails(...)`, and it builds the mapped entity with `getStoryWithDetailsEntity(it, category, topic, author, ...)`. It persists through `saveStoryDetails(...)`. Related stories are fetched by passing `relatedStoriesId` straight to `storyService.getStories`. Widget requests are built from `contentId` and each raw `id`. The surrounding API has moved, so none of these calls line up any more. The rest of the flow and its comments (emit loading first, show the article before Melsadex and related content, store under the requested id) should stay as they are.

Most of the work is adapting call sites. The application object now exposes `contentDatabase` as a property and `isNetworkConnected` in place of an offline check, so I use the property and drop the negation. This is probably a one-to-one replacement, but I want to confirm that `isNetworkConnected` is the exact inverse of the old check, including any cached or airplane-mode state. `getStoryWithDetailsEntity` has become an extension on the details entity, so the receiver moves in front and the remaining arguments keep their order. The save helper is now called `insertStoryDetails` with the same arguments.

Filling the details is the odd one. The replacement, `loadArticleDetails`, takes the repository explicitly and writes its result into an out-parameter instead of returning it. I could write a small local wrapper to get a return value back, but I would rather match the helper's signature as it stands. So I create a `Ref.ObjectRef<StoryAdditionalDetailsEntity>`, pass it in, and read `element` into `storyDetails`. Importing that holder from `kotlin.jvm.internal` is unusual and is worth a look later. The important point is that `element` may stay null. The existing comment already covers that case: the online path then emits only the loading state and saves nothing, and that behaviour should hold.

The nullability changes are real edge cases. The related-id list now holds nullable strings while `getStories` wants non-null ones. I filter out nulls and pass a mutable list, so a partly null list still fetches the valid ids. When every id is null, the list sent is empty. In the widget loop, a null `contentId` becomes an empty string in `WidgetContext`, and a null widget `id` skips that iteration with `return@forEach`. This needs care because the loop comment says a failure drops every widget result. A skipped null is not a failure, though, and should leave the other widgets alone. Other parts of the codebase that call these helpers, such as the `DetailsRepository` base and the SDK config code, are being adjusted alongside this and need their own check.

For tests, I would pin down four things. First, `getArticle` takes the network branch only when `isNetworkConnected` is true and otherwise falls back to `getFullStory(id)`. Second, when `loadArticleDetails` leaves the ref empty, only the loading state is emitted and nothing is inserted. Third, a related-id list that mixes nulls and values requests only the non-null ids. Fourth, a null widget id is skipped without discarding the other widgets, and a null `contentId` produces an empty string in the request context.